The helicarrier troops screen still reads its troop list and its empty state from the old `helicarrier` store entry, while the rest of the helicarrier UI (such as the troop capacity bar) is moving to the helicarrier model's unit groups. The screen should list the model's unit groups and show the empty message exactly when there are none, so every helicarrier view agrees.

Right now `updateList` in HelicarrierTroopsFragment gets its list from `getDataStore().helicarrier.getTroops()` and its empty flag from `helicarrier.hasNoTroops()`. The view-creation path also calls `hasNoTroops()` to set the empty view's starting visibility. The adapter's capacity bar is moving to `helicarrierModel.getMaxUnits()`. If I leave this fragment alone, the rows and the capacity would come from two different sources and could disagree.

I'm pointing both spots at `helicarrierModel.getUnitGroups()`. Emptiness becomes `isEmpty()` on that same list, so the visibility can't drift from what the adapter shows. I won't keep a separate "no troops" helper. The in-place sort now acts on the model's own list, which other readers probably see too; the war-history fragment already works that way. I should check that `getUnitGroups()` never returns null, because `isEmpty()` would then throw. A test should confirm that an empty model shows the empty view (0) and a non-empty model hides it (8), both on creation and after `updateList`.